Tests that drive the app on the simulated phone cannot see or use web pages. Robolectric's WebView loads nothing, and a WebView placed inside a Compose screen is never looked into, so its texts and form fields are missing. Tests need to read such pages and fill and submit their forms, for example a sign-in page, the way a user would.

Right now the device's `collect` treats a `ViewRootForTest` as one branch of its `when`. It gathers the Compose semantics labels and stops there, so it never reaches the later branches. Those probably include the recursion into child views, which means a WebView hosted inside Compose through an interop view is never visited. The search for targets behaves the same way: once it has checked the Compose nodes it does `return label`, so the child views never get searched. I'll take the Compose root out of the `when` so it adds its node labels and then falls through to the normal handling, including `browser.page(view)`. In the search, I'll drop the early return so the code carries on past the Compose nodes.

The other half is a browser that really loads pages. I'll register `Browser.Engine` as a shadow in the `@Config` of `AppStart` so WebViews run through it. A test should check three things: the text of a page shown in a Compose-hosted WebView appears among the collected texts, `type:` and `tap:` reach its form, and Compose texts on the same screen are still found.